Several imports in this file point at placeholder packages instead of the real library types: Composer, ComposableLambda, SerialDescriptor and Density. Code that expects the genuine Compose runtime, Compose UI and kotlinx.serialization types cannot line up with these aliases. The imports should resolve to the real library classes so the file agrees with the rest of the project.

Right now the file imports Composer from T0, ComposableLambda from b1, SerialDescriptor from Vs and Density from ui.density. Related files are moving the same names to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier. If this file keeps the placeholder packages, its references will no longer match the types those files now use. So I point each of the four imports at its real home. SerialDescriptor goes to kotlinx.serialization.descriptors, and Density goes to androidx.compose.ui.unit.

I only retarget imports whose real library type is clear. Neighbours like T0.ComposerImpl, T0.ComposerCompanion, b1.ComposableLambdas, Vs.EnumKind and ui.density.LayoutDirection stay as they are for now. That way I don't guess at mappings I haven't confirmed. Still, I need to check whether they clash with the new types, for example whether ComposerImpl is still cast from an androidx Composer. The real test is that the file compiles. Any member calls on these types, such as Density helpers through DpHelpers, still need a look against the library signatures.